On the below-minimum sheet at checkout, each supply chain row has its labels swapped. The title line shows the minimum ticket size with the currency, and the value line shows the chain's Arabic name. Each row should carry the chain's name as its title and the minimum with the currency as its value, so users can tell which chain is short.

In BelowTicketSizeAdapter's bind, the row loads the chain's image into supplyChainImageView. It then puts item.nameAr into ticketSizeValue and the formatted originalminTicketSize plus currency into ticketSizeTitle. The comment above it describes that same swapped layout, so the comment agrees with the code, and both are wrong for how the sheet reads. I could swap the view ids in the item layout instead, but that would leave a title-named view holding a number. It would also change ids that other code or tests may look up. Reassigning the two texts in the adapter is smaller and keeps each view's id true to its content. I also rewrite the comment so it states the intended mapping.

The formatting stays the same: FormatUtils.formatDouble on originalminTicketSize, a space, then currency. A test should open SupplyChainBottomSheetDialog with a single chain. It should assert that ticketSizeTitle equals the chain's nameAr and that ticketSizeValue starts with the formatted minimum followed by a space. For example, a minimum of 50.0 should probably show as "50 " before the currency.